The job tests carry job codes (W14–W18 in the plan tests, W19–W32, A1–A6, S10/S11, H1–H10 in others) in their class comments and method names. The codes refer to no list the tests can be read against. The tests should be named for what the user does, so the names read on their own and don't drift from an outside numbering.

In PlanJobsTest, the class Javadoc says "The work plan jobs W14-W18 (…)". Two test methods also start with codes. w14w15ARecipientBrowsesThePlansAndOpensOne covers a recipient opening "施工计划", and w16w17w18TheLeaderMakesAPlanAndTheRecipientSeesIt covers the leader tapping "制定计划". The part after the codes already says what the test checks, so the prefix adds nothing a reader can use. It only ties the name to a numbering the next reader has to look up.

I'll drop the codes and keep the behavioural phrase. That gives aRecipientBrowsesThePlansAndOpensOne and theLeaderMakesAPlanAndTheRecipientSeesIt, and the Javadoc becomes "The work plan jobs (list, detail, …)". Renaming them fully felt like churn, and moving the codes into comments would keep the same dependency. TeamJobsTest, MainJobsTest and AttendanceJobsTest get the same treatment so the suite stays consistent. No test bodies change. I still need to check that nothing refers to these methods by name, such as a run filter or a suite list. Since behaviour is untouched, the existing tests passing as before is the check.